A child task that fails synchronously while it starts, such as a "manifest not found" error, has to leave its parent able to recover when the user is allowed to retry after an error. The parent should stay running, expose the error and offer a retry, and a retry should restart the child so the parent can still succeed.

ParentTask already has tests for cancellation: a cancelled child finishes and cancels the parent. What lacks coverage is a child that calls errorFinish from inside its own doStart. That happens, for example, when a landscape file opened from a file manager turns out to have no manifest. Because the failure fires before the child's start call returns, the parent's error handling runs while it is still adding or starting children. The order of state changes there is probably where the retry path goes wrong. I still need to look at how ParentTask handles a child error during start with setUserCanRetryAfterError(true).

I want a test that fixes the full expected sequence. The parent is built with that child in doInit and retry enabled. After start(), the parent is still running, getError() returns the same RsError instance, and onErrorSignal has delivered a TaskEvent. Calling onRetry(true, false) on that event's retry callback starts the child again. The child must actually be running, not left finished. When the child then completes with done(), the parent must report success.